When an RPM user taps the visit-plan entry on the RPM home screen, the visit plan list should open for the user's first group. Today the list probably doesn't get a usable group id, so it may load the wrong plans or none at all.

The click handler in RpmHomeFragment casts `user.getGroupId().get(0)` to Serializable and puts it in the intent as the "groupId" extra. The user's groupId arrives as a JSON number array (group 11 in the test data), so the extra is probably a boxed number. VisitPlanListActivity most likely reads "groupId" with getStringExtra, so it gets null and the group never reaches its request. I'd rather send the id as a String than change the receiver, since other callers probably already pass a String. Appending "" turns 11 into "11". Once the cast is gone, the java.io.Serializable import is no longer used, so it goes too.

A Robolectric test should sign in with `TestBackend.signIn("rpm")` and open the RPM home. It should tap the visit-plan item and check that the next started activity is VisitPlanListActivity. It should also check that its "groupId" extra is the String "11" and that "mainRole" is "rpm". If that screen sends the id to the backend, the test could wait for that request with `awaitRequest` and check that it carries 11.